The main shell only reacts to a swipe in one direction. Swiping left on the page opens the next scene in the user's list, but swiping right does nothing useful, so there is no gesture for going back to the previous scene. This matters most when the user has gone into a page inside a scene, such as a content page, and wants to step back through the scene order. A rightward swipe should open the previous scene, also from a page inside a scene. The drawer-menu job test should cover both directions with three scenes saved.

Today the drawerMenu job test checks the swipe only one way. It logs in, puts two scenes in the local scene store ("lakepark" and "mjdcie1447385587"), starts MainActivity, and sends a down, move and up sequence to the web view from x 600 to x 100. It then asserts that the last loaded URL is the index page of the second scene. Nothing tests a rightward swipe. From the task, I take it that the shell either ignores it or has no handling for it, so users cannot go back through the scene order.

The fix itself belongs in the shell's gesture handling, in another file. A fling or swipe toward positive x should load the previous scene. The current scene has to be worked out from whatever page is loaded, and that includes pages inside a scene, not just its index page. That last part is what I most want covered. A content URL (a=content with an id) has to map back to the scene it belongs to, probably through its scene token, before the previous scene can be found. I still need to check how the leftward path finds the current scene today. If it only matches whole index URLs, a content page would fail to match in either direction.

For the test, I don't want to copy the three dispatchTouchEvent calls again. I'll pull them into a small private static helper, swipe(view, fromX, toX). It sends ACTION_DOWN at fromX, ACTION_MOVE at the midpoint, and ACTION_UP at toX, all at y 300 and spaced 20 ms apart, then idles the looper. The leftward call becomes swipe(mWebvMain, 600, 100), and the new one is swipe(mWebvMain, 100, 600). The long-press part further down reused the local variable t. Once the first swipe moves into the helper, that variable no longer exists, so the later assignment becomes a fresh declaration with long.

I'm adding a third scene, "museum", so the list isn't just two items. With only two, "previous" and "next" could look alike if the code wraps around, and a third scene makes the order meaningful. The steps are: swipe left from lakepark and expect mjdcie1447385587. Then load that scene's index URL with a=index replaced by a=content&id=7, which is a page inside the scene. Swipe right and expect lakepark. This pins down both that direction matters and that the current scene is found from a content page.

Edge cases I need to think about in the implementation are a right swipe on the first scene and a left swipe on the last scene. Either wrap around or do nothing; I'll check how the existing left path handles the end of the list and match it. The test doesn't cover those boundaries, and I won't assert on them here. The swipe threshold also matters. A 500-pixel move over 40 ms should count as a swipe both ways, and the right swipe should not be mistaken for the gesture that opens the drawer if one exists. The drawer slides in draw(), so I should check that a right swipe on the web view doesn't start it.

Adding the museum scene changes the later count assertion on the popup scene list from 2 to 3. The tap on child 1 still expects mjdcie1447385587, which holds only if insertion order is kept. The delete-by-long-press step acts on row 0. Whatever it asserts after the deletion may also need its expected count adjusted, so I'll recheck those lines.